Activity request and result codes (such as 102, 201, 202) and the customization type value 2 are written as bare numbers in several screens. The caller and the called screen must agree on these values, and nothing ties them together, so one typo silently breaks the flow. Name them once and share the names.

Right now WriteNFCTag checks `gs.getCustomizationType() == 2` before the duplicate check. Its dialog finishes with `setResult(202, ...)`. ExitDialogFactory starts that activity with request code 102. EventInformationDialogFactory and InspectionEventActivity return 201. EquipmentReportMenu compares the customization type to 2 to choose its custom layout. These numbers only work because every site happens to use the same literal. JobSelectionMenu is probably the screen that handles these results, so I'll define NFC_WRITE_RESPONSE_CODE, NFC_WRITE_RESULT_CODE and EVENTS_EDITED_RESULT_CODE there. The customization value belongs with getCustomizationType, so I'll put CUSTOMIZATION_WRIGHT on GlobalState rather than in each activity.

The values must not change: 102, 201, 202 and 2 keep their meaning. WriteNFCTag, ExitDialogFactory and EventInformationDialogFactory need the JobSelectionMenu import, and the handler's onActivityResult, which I still need to look at, should compare against the same names. A test should check that the constants equal the old literals and that the NFC-write and event-edit flows still reach their handler branches.